Several live dashboard readings are wrong or unstable. The oxygen sensor voltage and ratio values (PIDs 0134 to 013B, and 0144) only ever show whole numbers, usually 0 or 1. PID 01A6 decodes its four bytes wrongly and can go negative. PID 014C can be skipped even when the reply is complete. Replies that don't match the requested PID, or that contain no command result, get parsed as if they did. Reopening the dashboard view can register event listeners twice. Readings should be accurate to two decimals where relevant and should update only from a matching reply.

The ratio PIDs (0134 to 013B) and 0144 all compute (value1 * 256 + value2) * 2 / 65536 in integer arithmetic. The result can only be 0 or 1, so the fraction the user cares about is lost. I'll divide by 65536f and format with DecimalFormat "0.00", keeping the result as a String because it's only ever concatenated into setUp_Press and setUp_Value. I need to confirm java.text.DecimalFormat is imported in this file. One edge case: DecimalFormat follows the default locale, so the decimal separator may be a comma on some devices. That's probably fine for display, but anything downstream that parses these strings as numbers still needs a look.

The 01A6 block has two bugs. The byte offsets read +4..+6, then jump to +8..+10, +10..+12 and +12..+14, so the second data byte is skipped and a byte past the payload is read. The correct layout is four consecutive pairs starting at +4, which means the guard should require 12 characters from "41A6", not 14. Also, multiplying the top byte by 16777216 as an int overflows once that byte reaches 0x80. I'll make the multiplier a long, divide by 10 in long arithmetic, and cast back to int. After the division by 10 the maximum fits in an int, so the cast is safe. The 014C block has a similar off-by-one guard. It reads only up to +6 but requires 8 characters, so a complete single-byte reply is rejected. Requiring 6 matches what is actually read.

In the message handler, s is built from msg.indexOf("command result:") + 15. When the marker is missing, indexOf returns -1, and the substring starts at index 14 of the raw message. I'll return early when the marker is absent. Then each branch does s.indexOf("41xx") and parses from there. If the reply belongs to a different PID, that index is -1 and the parse reads garbage or throws. Keys look like "01 0C", so "41" + key.substring(3) gives the expected response header. I'll return when s doesn't contain it, guarded by key.length() >= 5 so that short or unusual keys fall through to the existing logic unchanged. One check at the top is better than adding a guard to every one of the many branches.

onCreateView calls EventBus.getDefault().register(this) unconditionally. When the fragment's view is recreated while the fragment instance survives, this registers the same subscriber again, and EventBus rejects duplicate registration. I'll wrap the call in isRegistered(this). Moving registration into onCreate would also work, but it would change when events start arriving. The guard keeps the current timing.

mItemViewListClickReceiver is registered with mBroadcastManager. Without a matching unregister tied to the view's lifetime, each recreation adds another receiver, and stale receivers keep touching views that no longer exist. I'll add onDestroyView to unregister it, null-checking both fields. Where the receiver is registered, and whether anything else already unregisters it, still needs a look so it isn't unregistered twice.

Tests should cover these cases. A 0134 reply of "41348000" should give "1.00". A 01A6 reply with first byte FF and the other bytes set should give a positive value built from bytes at +4, +6, +8 and +10. A 014C reply of exactly six characters should be accepted. A "01 0C" key whose reply lacks "410C", or a message without "command result:", should leave the bean untouched and not throw. Recreating the view twice should neither throw from EventBus nor deliver a broadcast twice.